The audio screen's activity passes bare integer literals to a few Android framework calls: the flag for binding to the audio service (in two places), the SDK-level comparison that decides whether writing system settings needs a runtime grant, and the stream chosen for the hardware volume keys. Readers have to rely on comments, or recall the numbers, to know what each value means, and one of the two bind calls has no explanation at all. Please make these calls readable on their own with the standard framework names, keeping behaviour exactly as it is now.

The activity binds to AudioService in two places with bindService(intent, serviceConnection, 1). In the earlier bind path a comment explains that 1 is Context.BIND_AUTO_CREATE, while the second bind in the later method carries no comment. canWriteSettings compares Build.VERSION.SDK_INT against 23, and the volume setup calls setVolumeControlStream(3) with a comment noting that 3 is AudioManager.STREAM_MUSIC. These values are correct, so nothing breaks. The trouble is that their meaning sits in comments that can drift from the code, or in nothing at all.

I plan to use the named constants directly. Context.BIND_AUTO_CREATE replaces the 1 in both bind calls. Build.VERSION_CODES.M replaces 23, since M is API 23 and the `<` comparison keeps the same meaning. AudioManager.STREAM_MUSIC replaces the 3, which needs an android.media.AudioManager import. Context already appears unqualified in the file through Context.WINDOW_SERVICE, so it needs no new import. Once the constants speak for themselves, the comments that only decode the numbers become redundant. I'll trim the bind comment down to its still-useful point, that serviceBinding blocks a second bind before onServiceConnected arrives, and drop the STREAM_MUSIC comment. I considered adding local named constants instead, but that would duplicate framework values the SDK already exposes.

These are compile-time constants with the same values, so the compiled behaviour should be identical. There are no edge cases beyond confirming that each name maps to the literal it replaces. Any test would only need to pin down that the service still binds with auto-create, that canWriteSettings still returns true below API 23, and that the volume keys still drive media volume on this screen.